In the SQL dumper's row loop, the local variable holding the progress notifier's step is named `stepCount`. It is not a count of steps but the number of rows between progress updates, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The dump loop reads the interval from m_ProgressNotifier.getProgressStep(), or uses Integer.MAX_VALUE when there is no notifier. It then calls update(rowCount) whenever rowCount is divisible by that value. The comment above already calls it a step: progress is reported before rows 0, step, 2*step. Yet the variable is called stepCount, which suggests a total number of steps. I'm renaming it to progressStep so it matches both the comment and the getter it comes from. A longer name like rowsPerUpdate would also work, but progressStep lines up with getProgressStep and needs no explanation.

The variable is local, so the only places to touch are its declaration and the modulo test in the while loop. Nothing outside the method refers to it. Behaviour stays the same. That includes the null-notifier fallback, and the step of 0 the comment warns about still throws ArithmeticException as before. No new test is needed beyond the existing dump tests still passing, perhaps with a check that updates still fire at multiples of the step.